The activity code still wraps `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)`, `(BubbleSeekBar)` and `(Button)`. These casts are redundant with the generic return type, clutter the view setup and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the edit screen, `onCreate` looks up `adsbanner` and `init()` looks up `mPlayView`, `bubbleSeekBar` and `btnCreateVideo`. Each lookup casts the result explicitly. `videoView` right beside them already relies on the inferred type. Since `findViewById` is generic and infers the target type from the assignment, the casts do nothing. Dropping them only makes the code consistent. A `ClassCastException` can still happen if a layout id points at the wrong widget type, because the implicit cast happens at the same spot. Every target here is a typed field or local, so inference has something to work with. A cast is still needed where the result is used in place, such as the chained `((LinearLayout)findViewById(...)).addView(...)` call in the gallery activity. I'll leave that one alone.

I'm applying the same cleanup across the sibling activities (video creator, gallery, and the gallery adapter's ViewHolder) so the codebase stays uniform. There's no logic change, so a test only needs to confirm that each screen still inflates and binds its views without error.